Opening the Play Store page for the app is written out by hand in several places: the rating dialog and the rateApp methods of the language, font, keypad settings, theme and crop screens. Each copy builds its own market intent with its own browser fallback. These copies can drift apart. We want one shared behaviour everywhere: open the market app, and fall back to the web store page if there is none.

In AppRater, the rate button's click handler first calls setDontShow. It then tries to start an ACTION_VIEW intent on the market details URI for AppRater.packageName. It catches ActivityNotFoundException and opens the https Play Store details page instead, and each branch dismisses the dialog. The activities' rateApp methods repeat the same try/catch with getPackageName(). I'll put this in one static helper in the Utils model class that takes a Context and a package name, so every caller shares one fallback. I'm choosing a plain helper over a base activity because AppRater is not an activity and only has a Context.

In the dialog, dismiss now runs once after the helper returns, not inside each branch. If the browser fallback also throws, the exception still escapes and the dismiss is skipped, which matches today's catch branch. After the change AppRater no longer needs the Intent, Uri or ActivityNotFoundException imports, but it does need the Utils import. The same import cleanup applies to each activity, except that the activities keep the Intent import. A test should check that the market URI is tried first and that the https URI is used when no market handler exists.